Screen definitions across the app get their layout ids from a class named LayoutIds2. The numeric suffix says nothing and makes the reference look temporary. Every screen and wizard step should use the single, plainly named LayoutIds class so layout references are consistent and readable.

SelectGameKey imports app.game.LayoutIds2 and passes LayoutIds2.screen_select_game to withLayoutId when it builds the SelectGameScreen definition. Many other keys follow the same pattern: GameKey, StatsScreen, TutorialsKey, CaptureKey, the cloud-sync wizard steps and others. Because of that, this should be one coordinated rename of every reference, not a local fix in one file. Adding an alias class beside LayoutIds2 would only leave two names for the same ids, so I'm switching every import and qualified reference to app.game.LayoutIds. The constant names stay exactly as they are, including oddly named ones like Q and S.

Arguments and resource ids, such as the gameVariant and level entries, are untouched. I still need to confirm that LayoutIds exists and exposes every field these keys use. I also need to find any remaining LayoutIds2 references in the files not yet covered. The main check is a full compile, plus a test that each key still resolves to the same layout id as before.